When the slider test series screen is recreated, for example after rotation, the series is not loaded again. The title, paid state and series data stay empty, so the screen breaks. Recreation should restore these without stacking a duplicate pages fragment.

In onCreate I only call showProgress and testSeriesViewModel.fetchTestSeriesById when savedInstanceState is null. On recreation the fragment manager restores the SeriesTestPagesFragment, but the activity's fields do not survive: testSeriesModel, isPaid and the action bar title are set only in the fetch callback. So after rotation the activity holds no series. The restored fragment probably reads the series from the activity and fails, or the user sees an untitled screen. The fix is to fetch every time, recreation included.

Fetching every time means the callback runs again on recreation. It would call replace with a new SeriesTestPagesFragment, throwing away the restored one and its state, such as the current page. So I guard the transaction: commit only if findFragmentByTag("TEST_TITLE") returns null, and keep the restored instance otherwise. Fields and title are still set on every callback. A test should rotate the screen and check three things: the title and series are back, exactly one fragment with that tag exists, and the page position is kept.